The pizza shop building code is very hard to read and maintain. Its calls into the Spine skeleton library use one-letter method names such as a, b, k, r and s. Nobody can tell whether a given call finds a bone, finds a slot, sets an attachment or reads a world position. Several of our own names are misleading as well, including a field called skeleton that holds an animation wrapper. Please make this class and the buildings and objects around it read clearly, so each call says what it does. Gameplay and drawing must behave exactly as they do now.

Right now PizzaShop builds two SkeletonAnimation objects. One is shopAnimation, for the shop art. The other is an overlay stored in a field named skeleton, which is misleading, because it is a wrapper and not a Spine Skeleton. The real skeleton is reached through skeleton.spineSkeleton.skeleton, so the name is doubled up. From there everything goes through methods with unclear short names. a(String) returns a bone and b(String) returns a slot. a(String, String) fetches an attachment and b(String, String) sets one. k() is the root bone, d().a() is the animation list, and r() and s() are the world x and y. That makes the file nearly unreadable, and it makes mistakes easy. The same letter means different things depending on the receiver and the arguments.

The plan is a straight rename, with no change to behaviour. The skeleton field becomes animation, and every Spine call gets a descriptive name. Bone lookups become findBone, slot lookups findSlot and attachment reads getAttachment. Attachment writes become setAttachment. Root access becomes getRootBone and the world position getWorldX/getWorldY. Animation names use getName, and the Array length uses size.

The same pass also fixes our own names that hide their purpose. register on OrderManager becomes addShop here and addPoliceStation in PoliceStation, so each caller says what it registers. getSequenceNumber becomes getLowestOrderNumber, since the number drawn on the counter bone is the lowest pending order number. collidesWith becomes onCollision and setInSequence becomes setEnabled. depth becomes drawOrder, houseIndex becomes name, getLevelIndex becomes getIndex, and VFX.createVFX becomes spawn. I considered only adding comments beside the cryptic calls. Comments drift out of date, though, and the same calls repeat across PoliceStation, Order, GoldenEggPopUp and more. Fixing the names once at the source pays off everywhere.

The risky part is mapping each letter exactly, because a wrong guess still compiles but changes behaviour. Bones need care. darkBone's scale comes from k() and m(), which are world scale, so those become getWorldScaleX/Y. producingTimerBone reads j() and l() and counterBone reads j(), which are local scale, so those become getScaleX/getScaleY. Mixing the two would change how the timer and the counter number are drawn. scaleBone.b is a uniform setScale, while PoliceStation uses c and d as setScaleX and setScaleY. Slots have two setAttachment overloads. The cast on null must stay, so the Attachment overload is chosen and not the String one. skeleton-level setAttachment("glow", null) keeps clearing the glow slot by name.

Every subclass and caller must move together. Building presumably declares the field and the overridden methods, so those have to change too. PoliceStation, Order and GoldenEggPopUp use the same skeleton API and fields. Order reads drawOrder from its house and uses the renamed OrderManager accessor. EntityCreatorAlphaGuns2 takes deliveryVan.name. Anything else overriding collidesWith or setInSequence, or reading depth or houseIndex, will fail to compile. That is useful, because the compiler gives me the full list. The Spine wrapper classes themselves also need the descriptive method names, and whoever owns them still needs to check that.

For tests, what matters is that behaviour is identical. The shop should register with OrderManager before initShop runs. The pulse scale should still be clamped to 0.5–1.5 for shops and 1–1.5 for police. glow2 should be chosen only when there is more than one ingredient. The sequence attachment should be set only in sequence mode while the shop is in the sequence. findShopSkin should still match animation names against the location-specific "_pizzaShop" string. A rendering check that the dark layer and timer arc land in the same place as before would catch any world/local scale mix-up.